Loading more diary entries gets slower as the list grows: every "load more" re-reads every entry from the newest one down, then throws away the ones already on screen. It should fetch only the next batch after what is already shown, even when the shown count is not a multiple of the page size. Also, a single diary date in an unexpected format currently makes the whole date migration fail. Such rows should be left alone while the rest are converted.

Right now getDiaryPage(page, size) takes a zero-based page number and computes OFFSET as page * size. The adapter's load-more path wants to start at localDataSet.size(), which need not land on a page boundary. So it calls getDiaryPage(0, loadOffset + PAGE_SIZE) and then clears the first loadOffset items. That reads the whole prefix on every scroll. I'm changing the parameter to a raw row offset that is bound straight into OFFSET. The adapter can then ask for getDiaryPage(loadOffset, PAGE_SIZE) directly. I'm not keeping page semantics with a second helper, because the only real caller thinks in item counts, and a count-based API removes the alignment problem completely. Any other callers of getDiaryPage still need a look, since each one passing a page number would now get the wrong rows unless it multiplies by size itself. I'm updating the javadoc to match. Rows sharing a date still have no defined order, so separate queries can in principle repeat or skip tied rows.

For migrateDiaryDate, the contract becomes: a row that doesn't parse as "yyyy/M/d" is skipped and left unchanged, while a failed update still rolls back the batch and reports false. I need to check that the implementation matches this doc. Tests should check three things. Offset 40 with size 20 returns rows 41 to 60, newest first. An offset that is not a multiple of size works. An offset past the end returns an empty list. For the migration, a test should confirm that a malformed date stays untouched while valid ones are converted.